Playback that loops over the question-kind group, the target-tag group or the review list currently returns 0 when it wraps past the last sentence, instead of the ID of the first sentence. An empty list also gives back 0, and random mode on an empty list throws. Looping should restart at the first real sentence in the list, and an empty list should report "nothing to play" the same way reaching the end does. Random mode must not crash when nothing is available. Without this, looping plays the wrong sentence, and an empty category crashes or misbehaves.

There are three methods that pick the next sentence: getNextSentenceIDInGroupDefinedByAQuestionKindTag, getNextSentenceIDInGroupDefinedByATargetTag, and a third over ContentHelper.getListenedOrPractisedSentenceInForeground. All three follow the same shape. In random mode each calls RandUtils.randInt(0, size-1) and returns that entry's tempSentenceIDForUse. Otherwise each scans for Id and returns the following entry's ID. At the last entry it returns the literal 0 if loopAfterEnd is set and -1 if not. When Id is absent it returns the first entry, or 0 if the list is empty. The doc comment even admits this, saying these differ from "the group variant" by returning 0 on wrap, and that random mode throws because randInt gets (0, -1).

The cause is easy to find. The value 0 is an index, but these methods return IDs. tempSentenceIDForUse has no reason to be 0 for the first entry, so a caller that treats the result as an ID jumps to some unrelated sentence, or to one that doesn't exist. On the empty-list path, 0 is an ID that may never match anything, while -1 is already the "stop" signal these methods use at the end of the list. In random mode an empty list reaches randInt with an upper bound below the lower, and that throws.

The fix is to return the first entry's tempSentenceIDForUse when wrapping, and -1 for an empty list. Random mode gets a guard that checks the list isn't empty. When it is empty, control falls into the sequential branch. The loop never runs there, and the empty check returns -1. I prefer this to a separate early return because it keeps one exit for the empty case, and to fixing randInt because an empty pool has no valid pick anyway. I'm matching the group variant's existing behaviour instead of inventing a new convention, and I'll rewrite both doc comments so they stop describing the old difference.

Some edge cases. With a single-element list and looping on, wrapping returns that same element's ID, which is right. With looping off it still returns -1. An Id that isn't in a non-empty list still restarts at the first entry. I'm deliberately making looping return -1 for an empty list as well. Since the loop body never runs, -1 comes from the empty check whatever loopAfterEnd is set to.

Callers need a look. Any code that handled a 0 result by turning it into "go to the first sentence" probably becomes dead or wrong. Anything that treated 0 as "empty" now has to handle -1. Both the play-control code and the service that consumes these IDs should be checked to confirm that -1 stops playback cleanly in random mode too. Random mode previously could never return -1, so a caller there may not expect it.

Tests should cover each of the three methods the same way. Wrapping at the last entry with loopAfterEnd returns the first entry's ID, using IDs chosen so the first one isn't 0. The last entry without looping returns -1. An absent Id returns the first ID. An empty list returns -1 in both sequential and random modes without throwing. A single-element list in random mode returns that element.